The voice-pack download path still takes device info from the old injector container, while the status, delete and config-saving steps are moving to the device held by the BLE device manager. If the injector's device and the BLE-connected device differ, or the old container goes away, downloads could be written under one device while other steps look under another. I want the pack download to use the same device source as the other voice-pack steps. It should also refer to the config, key-words and wake-words file types the same way those steps now do. Download behaviour should otherwise stay the same.

Right now `downloadIxmeLinPack` gets `clientInfo` from `AppInjector.get().appContainer.deviceInfo`. That value feeds every `downloadIxmeLinFile` and `fetchIxmeLin` call for the config file, the key-words model and the wake-words model. The other voice-pack steps are each moving off their own lookups onto `ble.DeviceBleManager.getInstance().appKitDevice.getDeviceInfo()`. Those lookups are `AppContainer.rentaNex.getDevice().client.deviceInfo` in the delete and status coroutines, a `deviceInfoProvider` in `SaveConfigAction`, and `AppInjector` in `loadVoiceVersionMap`. If this function alone keeps the injector, files could be stored under a device key that the status check and deletion never look at. That would be confusing and hard to see.

I'll switch `clientInfo` to the BLE manager call and drop the `injection.AppInjector` import. The delete, status and config-saving steps will reach `DeviceBleManager` by its fully qualified name, and so will `loadVoiceVersionMap`. I'll do the same here so the extension functions stay consistent, rather than adding an import. Injecting the device info as a parameter to `IxmeLinDownloader` would be cleaner in principle. But it would change the signature that callers depend on, and the rest of this effort resolves the device at the point of use, so I'll match that.

The file markers also change. The other call sites will pass `ConfigFile.INSTANCE`, `KeyWordsModelFile.INSTANCE` and `WakeWordsModelFile.INSTANCE` instead of the bare names. In `SaveConfigAction` these replace the lower-case `.instance` accessor. This function still passes the bare names in two places for each file: the `downloadIxmeLinFile` check and the `fetchIxmeLin` call. I'll update all six so the code keeps compiling against the new form of those types. Nothing else in the flow should change. The config step still runs only when `autoDownloadEnabled` is set and `regularIxmeLin` is non-null, and it fetches only when the local status isn't `DOWNLOADED`. A `DOWNLOADED` key-words or wake-words model still skips fetching. The wake-words URL is still used only when `autoDownloadEnabled || forceRedownload`, and otherwise it logs "wake words model missing" and returns false. `useTempFile` stays false for the config and true for the two models.

One edge case needs a look: how `getInstance().appKitDevice.getDeviceInfo()` behaves when no device is connected. The old injector probably always had a value. If the BLE path throws or returns a placeholder before a connection, a download started early might fail or land under the wrong key. I should check the callers and see whether downloads can start before a device is known.

A test should pin three things. `downloadIxmeLinPack` should pass the device info from the BLE manager to each download and fetch. The three file markers should still resolve to the same paths as before. The existing branches should be unchanged: skipping when downloaded, the `false` return when the wake-words URL is missing, and the temp-file flags. A round trip would also help: download a pack, then check that the status coroutine reports it downloaded and the delete coroutine removes it. That confirms all the steps now agree on the device.